The comment in the pre-Nougat notification item binding constructor names the base fields wrongly: it refers to infoText, senderAppIcon, senderAppName and subText. These are not the fields that receive each cast view. It should name the real pre-Nougat fields so readers can trust the mapping it describes.

The private constructor of NotificationItemPreNougatBinding passes cast views from the bindings array to the base class constructor. The base-class field each view goes to depends only on argument order. The comment above that call says infoText gets the info text view, senderAppIcon the sender icon, senderAppName the time view, and subText the title view. Those names probably belong to a different layout variant's fields, not the pre-Nougat ones. Anyone checking the order against NotificationItemBaseBinding would be misled, especially by "senderAppName" holding a time view.

I will only rewrite the comment so it names notificationInfoTextPreNougat, notificationSenderIconPreNougat, notificationTimePreNougat and notificationTitlePreNougat, and keep the same view-to-field pairing. The super call and its casts stay the same, so runtime behaviour does not change and no test is needed. I still need to confirm the field names and their order in the base class, and check whether other binding files carry the same stale comment.